The shared helper objects, drag helper, cache paths, SVGA loaders and formatting utilities among them, are now Kotlin singleton objects. Java callers still use static-style calls, which no longer compile. Callers, including the music info drag setup in the voice music view, need updating so the build works again.

The voice music runner makes its music info container draggable by calling DragHelper.makeDraggable with a key built from "MUSIC_INFO_POS" plus the room type, and it passes an ActionClickListener with code 11. It stores the result in musicInfoPosition. DragHelper is now a Kotlin object, probably without @JvmStatic on its members, so Java code can only reach the method through its INSTANCE field. The same problem shows up across the project: CachePaths, SvgaLoader, WpSvgaLoader, TextFormatUtils, FavoriteApi, ChatBgHelper and TimeUtils.formatDateMillis all need the same call-site fix.

I could add @JvmStatic to the Kotlin side and leave the Java callers as they are. The rest of the codebase is switching to INSTANCE, though, so I'll do the same here to stay consistent. Going through INSTANCE changes nothing about how things run: the key, the listener and the later default-margin override for non-auction rooms all stay the same. The check that matters is that the project compiles and that a saved position for each room type still restores.